Looking up a resource bundle through the cache is not safe when several threads ask for the same base name and locale at the same time. Concurrent lookups should behave consistently, with each key loaded once and every caller getting the cached bundle.

Today getBundle builds a cache key from baseName and the locale string. It reads bundleCache, loads through ResourceBundle.getBundle on a miss, then puts the result. That check-then-put runs with no lock. Two threads can both miss, both load, and both write. Depending on what kind of map bundleCache is (this still needs a look), unsynchronized puts could also corrupt it or let a reader see an inconsistent state. The instance method is not synchronized. getAvaibleLanguages is static synchronized, but that locks the class and does not protect this path.

I'll wrap the whole get, load, put and return sequence in a synchronized block on bundleCache itself, so every caller that touches that map takes the same monitor. Marking the method synchronized would lock only this instance, which is not enough if the cache is shared. It is simpler to lock the map than to reason about that. Holding the lock while ResourceBundle.getBundle runs serializes loads, but the cost is small since bundles are loaded once per key. A MissingResourceException still propagates, and nothing is cached in that case. Any other code that writes bundleCache should probably lock the same way, so I'll check it. A test should run many threads on one locale and assert that they all get the same bundle instance.